The renderer's layer fields have misleading names. The robot-position layer is called `wallLayer`, the charging-dock layer is `areaLayer`, and the navigation marker is `navRenderer`. Anyone reading the pose-update code in MapView, the activity cleanup or the map controller has to remember that "wall" means position and "area" means charge. These fields need names that say what each layer draws. Map behaviour must stay exactly as it is.

Today MapView's robot-pose update assigns `mapRenderer.wallLayer` to a local `PositionLayer`, the charge-pose update assigns `mapRenderer.areaLayer` to a `ChargeLayer`, and `getSettingNavigationPose` reads `renderer.navRenderer.position`. The types are correct, but the names are wrong, and they are easy to mix up with the real wall and area collections in MapRenderer (`wallShapes`, `areaShapes`). I want the field names to match their types: `positionLayer`, `chargeLayer` and `navigationLayer`. Keeping the old names and adding comments would leave the same trap for every caller.

This is a pure rename, so the MapRenderer declarations change with it, along with its constructor, surface-created texture loading, draw order and resolution updates. Every public reference elsewhere has to move too, including the activity's clear and release paths and MapController's navigation-point update. Because the fields are public, I should probably search the whole project for any other users. The draw order stays as it is: charge first, then position, and navigation only in modes 10 and 11. The 1100/1100 hide sentinel and the fixed pi/2 theta are also untouched. The build itself is the main check. A useful test would set robot and charge poses, confirm each lands on the right layer, and confirm `getSettingNavigationPose` returns what MapController last set.